The binder code for the home feed is hard to read because of confusing names. In ScrollerBinder, the bound DataBean parameter is called `list` even though it is a single section, not a list. This file is part of a wider naming cleanup across the binders. The section's behaviour must not change.

Right now ScrollerBinder.onBindViewHolder takes a NewRecommendBean2.DataBean and names it `list`. It reads the title from it and passes its vod list to holder.bind. The name misleads: `list.getVodList()` suggests a list inside a list. The sibling binders are getting the same treatment, with `data2` becoming `data`, `b` becoming `badge`, `unregister2`/`unregister3` becoming `unregister`, and `getIcon` becoming `getTitle`. So I'm renaming this parameter to `data`, which matches the `data` used for the bound item in ChildCardBinder and FirstChildCardBinder.

It is a local parameter rename only. No signature type changes and no callers need updating. The calls to setText and holder.bind stay the same. The ad-visibility branch below does not use the parameter, so nothing else in the method changes. No new test is needed beyond the existing build and a quick check that a scroller section still shows its title and items.